In the APK zip-align routine, the local variable holding the path of the temporary aligned file under /cache is named `mined`. That name says nothing about what it holds, and it makes the copy-back, cleanup and warning messages harder to read. Rename it so the code says plainly that this is the aligned output. Behaviour must stay exactly the same.

The method builds a path of "/cache/" plus the APK's file name and calls lib3c_2.zipalign_set to write the aligned APK there. It then checks that the output exists and is non-empty, copies it back over the original with cp, and resets permissions and owner 1000:1000. After that it removes the temporary file. If the copy fails or the align output is missing or empty, it logs a warning. Every one of those steps except the permission and owner reset refers to `mined`, which is unclear as a name. The natural name is `aligned`, and it matches the existing "zip-align APK to /cache folder" comment. This is part of a wider cleanup that gives other unclear locals and parameters descriptive names.

This is a pure rename inside one method, so I only need to replace every use consistently. That covers the zipalign_set call, the file creation, cp, rm, and both Log.w strings. The log texts stay identical because only the variable changes, not the literals. The known quirk is that two APKs with the same name share one temp file. It is documented and out of scope here. A test only needs to confirm that the aligned output is still copied back and cleaned up, and that the failure paths still return false.